When getDirFiles reports an error through its callback before it returns, the directory-listing observable sends onError and then onCompleted anyway. Subscribers see a stream that both fails and completes. A synchronous failure should end the stream with the error alone, while successful listings still complete. The same fix is wanted in every file model that lists directories.

The Observable's call method invokes getDirFiles with a FileBrowserCallback whose onError forwards an Exception to the subscriber. Once getDirFiles returns, it calls subscriber.onCompleted() unconditionally. So if onError fires synchronously, onCompleted follows it. In this file the catch for YHSdkException is already clean, because onCompleted sits inside the try. The sibling models (BaseShareFileModel, BaseNormalFileModel, BaseNormalFileModel2, FileCustomModelImpl) call onCompleted after the catch, so their exception path also completes after an error. I will move it inside the try there.

The callback is an anonymous class, so it cannot write to a local boolean. I will use a one-element final boolean array, set it in onError, and call onCompleted only when it is false. That keeps the change local and avoids restructuring the callback API. An error that arrives after getDirFiles returns is not covered by the flag, and that timing probably needs a separate look. The existing comments must be updated to match. A test should stub getDirFiles to call onError synchronously and assert that onError arrives with no onCompleted. A second test should assert that the success path completes exactly once.